The rejected (不通过) tab of the stock jobs page needs stronger test coverage. Today the test seeds a single rejected listing, so it cannot tell whether several rows are laid out fully inside the list, or what a row looks like after a neighbour is deleted. The flow to cover is: each row shows whole, with no tick box until 批量 is pressed; in batch mode, tapping a row ticks it; 删除 asks for confirmation; and confirming removes exactly that listing. The row left behind must show no tick and no count. Stale selection state there would mislead users.

The current test marks only SKU3 as rejected by giving it status "W" and off_status "no_pass". It expects the fourth tab to read "不通过1" and checks that the first adapter item is an OnSaleListItemBean with that SKU. It then taps tv_all_sale, finds a tick box through ckbox_select on the list, taps that box directly, and taps tv_delete_tree. Finally it waits for the stub server row to disappear and for the "已删除1条苗木" toast. This proves a delete happens. It does not prove anything about how the page looks with more than one row, and it skips any confirmation step.

With a single listing, the interesting failures cannot appear. One is a row clipped by the list's bounds. Another is a tick box that shows outside batch mode. A third is a row that keeps a checked box or a multi-count badge after the adapter reloads, which recycled views make likely. So I seed both SKU1 and SKU3 as rejected and expect "不通过2". I wait until the list has at least two children and an adapter count of at least two. For each of the first two children I assert that the top is at least zero, the bottom is at most the list height, and ck_select is not shown.

For batch mode I drive the page the way a user does. I press tv_batch, confirm that the first row's ck_select is visible with a non-zero size, and then tap the row itself rather than the box. Asserting that the box, cast to CompoundButton, is checked pins down that a row tap toggles selection. Next I record the adapter count and tap btn_all_del. The confirmation appears as a dialog, and I expect to find btn_batch_del_booth through the activity's decor view. If the dialog turns out to live in a separate window, that lookup needs a second look. After confirming, I keep the toast check.

Instead of the stub server row vanishing, I now assert that the adapter count drops by exactly one. That check is about what the user sees, and it holds no matter which SKU sorts first. The last check is on the surviving first child: neither ck_select nor tv_mult_num is shown. That catches leftover batch state and a leftover selection count after the delete.

These ids need checking against the layouts and the fragment: tv_batch, ck_select, btn_all_del, btn_batch_del_booth and tv_mult_num. If WaitForSaleFragment or its row layout does not yet behave this way, the test will expose it. It pins down full-height rows, hidden boxes outside batch mode, row-tap selection, a confirmed delete of one item, and a clean remaining row.